In the TcClsbActivity list screen, changing a filter or pulling to refresh while an earlier request is still in flight can leave the list showing the wrong data. A slow, stale reply can arrive after a newer one and overwrite or append to it, or its error can end the refresh state early. Only the reply to the most recent request should affect the list.

Right now ShrzList sets isLoadFinish to false and calls Globle_Tc.ShrzList. Both callbacks hop to the UI thread through runOnUiThread. On success, when num is 1 it clears mList and then fills it, so the adapter only ever sees the list changed on that thread. On error it resets isLoadFinish and finishes the refresh on mRefreshLayout. Nothing ties a callback to the request that started it. Say a pull-to-refresh starts request A and a filter change then starts request B. If A answers after B, it clears the list and writes filtered-out results in its place. An error from A can also stop B's refresh spinner and re-enable load-more too early.

I'll keep an int field holding the latest request sequence. Each call increments it and captures the value. Each callback, once on the UI thread, compares the captured value with the field and returns if they differ. The field is only read and written on the UI thread, so it needs no synchronization. I prefer this to cancelling the network call, since I'd still have to check how Globle_Tc handles cancellation. A stale reply is then fully ignored, including the isLoadFinish reset, and the newest request handles that. A test should fire two requests, answer them out of order, and check that only the newer data and refresh state remain.